The rescan action in the action dispatcher no longer compiles against the current code. ScannerLoadingActivity now tracks its running work in a job under a different name, and the scan-progress loop has moved into its own coroutine class. The history DAO accessor now lives in a different playlist package, and the context alias should come from the platform type. The dispatcher needs to keep restarting the scan on the loading screen with at most one scan running, so the build works again.

Right now the dispatcher branch handles any non-null Boolean argument, so false also restarts the scan. It casts target to ScannerLoadingActivity and reads activity.scanJob. If that job is active, it cancels it; either way it then assigns a new lifecycleScope.launch that calls activity.showScanProgress(). The activity now exposes loadJob rather than scanJob, and the progress loop is driven by LoopPrintMsgCoroutine, which takes the activity and runs its work through invokeSuspend(). So every access moves to loadJob: the active check, the cancel(null) call and the reassignment. The launched block constructs LoopPrintMsgCoroutine(activity) and calls invokeSuspend() inside lifecycleScope, so lifecycle destruction still cancels it. The method name invokeSuspend is unclear, but it is what the class offers. I also need to check that its work stops properly on cancellation, otherwise the single-scan guarantee fails.

Keeping the BaseContext alias as an import of android.content.Context means the usages elsewhere in this file stay as they are, instead of renaming each one. getHistoryDao now comes from app.playlist4, and I should confirm its signature matches the call sites. A test should cover three things: a restart while a job is active cancels the old job before the new one launches; passing false still triggers the restart; and passing null does nothing.